The colour-code helper in Util is cluttered. It declares a temporary string set to "", overwrites it with the replacement result, then returns it. I want the method to hand back the result directly, with no change to the translated text, so the helper is easier to read.

Today formatText declares final_text as an empty string and then assigns it the result of StringUtils.replaceEach. That call maps the codes in colors to the matching ChatColor values at the same index. The method then returns final_text. The empty initial value is never read, so the local adds nothing. Returning the replaceEach result straight away keeps the behaviour the comment promises: codes outside the list stay as typed, and a null text still gives null, because the null comes from replaceEach rather than from the discarded "". I keep the colors array and the replacement array in the same order. That index pairing is the whole contract, so reordering either would quietly swap colours.

Nothing else depends on the local, so no callers change. The config loading in PocketEconomyAPI gets the same tidy-up, casting the parsed object inline. A test should pin down three things: "&c" and "&d" turn into RED and LIGHT_PURPLE, an unlisted code like "&z" passes through untouched, and null input returns null.